The home screen tests take shortcuts instead of using the flows a real user goes through. The non-member test writes the trial counter directly before re-tapping each feature button. The rewarded-video test starts from a preset video count instead of watching videos. The member test checks only the password-setting button. The tests should show that a member reaches all four protected features directly, that a non-member is sent to payment, and that the trial comes from watching rewarded videos and is used up on the next tap. That way the gate is covered as users meet it.

Today homeButtonsAskRewardThenPayOrSpendATrial builds a list of the four feature buttons inline: private video, private photo, window lock and password settings, each paired with its screen name. For each one it taps the button, closes the RewardDialog and expects PayActivity. It then writes LamaiSettings.freeTrial to 1, taps again and expects the feature screen. The trial half of that test never comes from the app's own flow, so it only proves the gate reacts to a counter the test put there. The member test, for its part, taps only fag_main_btn_pwd_set, so three of the four buttons are never checked for a logged-in member.

thirdGrantedRewardedVideoGivesOneTrial has the same weakness. After the first, ungranted watch, it sets LamaiSettings.rewardedVideo to 2 and watches once more. That skips the counting the dialog shows to the user. It also reads the "观看激励视频次数" label only once, at 0.

My plan is to move the button-to-screen pairs out to a class-level features list, so the non-member test and the member test walk the same four entries. The non-member test then covers only the reward-then-pay route and drops the trial half; its name should lose "OrSpendATrial" to match. The member test loops over every feature and expects its screen to start directly. I could have kept the preset counters and added more asserts around them, but that still leaves the real accumulation untested, so I would rather drive it through the UI.

For the rewarded-video test I keep the first, ungranted watch unchanged. It should leave rewardedVideo at 0 and start nothing. Then, with rewardGranted true, I repeat three times: tap window lock, read the dialog's label, and watch the video. The label should read 0, then 1, then 2 次 in turn, which pins the counter the user sees. After the third watch, rewardedVideo should be back to 0, freeTrial should be 1, and the toast should say "恭喜获得1次试用次数". I also want to assert that nothing started at that point, so granting the trial does not itself open the feature. The next tap then opens WindowLockActivity, and freeTrial must be 0 afterwards, so the trial is consumed rather than kept.

Other test classes are changing in step. The window-lock, password, private-picture and private-video screen tests now enter their screens through HomeKit.behindGate with a phone number and the matching home button, instead of building the activity directly. The private media tests also gain an @After that calls HomeKit.reset, probably so login state from that gate does not leak between tests. One login test and one pay test now start from MainActivity and follow the intent it launches. Together these keep the home gate exercised from every entry point.